The scripted app run can't get through WeChat login. Several things block it. The device has no WeChat installed, so the app probably never sends its auth request. When the app does hand off to WeChat, the run tries to open WeChat's screen as if it belonged to the app. And the fake WeChat reply we start by hand may not be accepted by the app's WeChat entry screen the way a real reply would be.

We want a run that can:
- put WeChat on the device,
- see the hand-off to WeChat without breaking,
- have WeChat's answer arrive like a real one.

We also want a step that presses a view by its id, since the WeChat login control has no text.

Right now `wechatAnswer` builds an `Intent` by hand. It serialises a `SendAuth.Resp` into a bundle, adds a few `_mmessage_*` extras with a placeholder content string and an SDK version, and aims the intent at the app's `.wxapi.WXEntryActivity`. `AppRun` then starts it with `Screens.start`. This hand-made intent probably doesn't match what the SDK's `handleIntent` expects from a real WeChat message, so `onResp` is likely never reached with the code and state.

I'd rather not keep guessing which extras the SDK wants. Instead I'll let the SDK's own sending side, `MMessageActV2.send`, build and deliver the message. Its `Args` take the target package, the target `WXEntryActivity` class and the response bundle. The bundle also gets the `wx_token_key` value that WeChat puts on its messages. For the sender I'll pass a `ContextWrapper` around the activity whose `getPackageName` returns `com.tencent.mm`, so the message looks like it comes from WeChat. `send` returns a boolean, and I'll print it so a failed delivery shows in the run log.

Because `send` starts the activity itself, `wechatAnswer` no longer returns an intent. `AppRun` just calls it, and its `Intent` import goes away. I still need to check how the started `WXEntryActivity` gets picked up as the next screen. The other file's switch of `WXEntryActivity` to `ComponentActivity` goes along with this.

The request side has two problems:
- **No WeChat on the device.** With nothing installed, the app probably refuses to send at all. A new `wechat-app` step will register a `PackageInfo` for `com.tencent.mm` through the shadow package manager, so the app believes WeChat is there.
- **The hand-off to WeChat.** Once the request goes out, the next started activity belongs to `com.tencent.mm`. Calling `start` on it would try to build an activity the app doesn't contain. So when the next component's package differs from the app's, I'll log the component's short name and return `null` instead, leaving the current screen in place.

I also need a `tap:ID` step. `click` finds views by displayed text, and the WeChat login control is probably an image with no text. `tap` will:
- resolve the id name through `getIdentifier`,
- return `false` when the id is unknown (0) or the view isn't in the screen,
- otherwise call `performClick` and idle the main looper, as the other helpers do.

A test should pin down these cases:
- A run with `wechat-app`, a tap on the login control, then `wechat:STATE` makes `WXEntryActivity` receive a `SendAuth` answer carrying the issued code and that state.
- Without `wechat-app`, no request is sent.
- An activity start aimed at another package yields `null` rather than an exception.
- `tap` returns `false` for an unknown id name.